The application's activity stack does not reliably reflect which activities are alive. An activity only shows up in it if something adds it explicitly, so `MyApplication.currentActivity()` can return a stale activity or miss the one on screen. Every activity should be tracked automatically, from creation until it is destroyed.

`MyApplication.onCreate` runs `initialize()` and `initImageLoader`. Nothing there ties `activityStack` to the activity lifecycle. Entries probably only come from activities that push and pop themselves, so a plain `Activity`, or one that forgets to, is never on the stack. The application already owns the stack, so I'll register `ActivityLifecycleCallbacks` there. That covers every activity without each one needing a shared base class. `onActivityCreated` pushes the activity, `onActivityDestroyed` removes it, and the other callbacks stay empty. This needs the `Bundle` import.

I use `remove(activity)` rather than a pop because activities are not always destroyed in LIFO order. Removing by object takes the right one wherever it sits. Any existing manual push or remove in activity classes still needs a look. If they remain, an activity could be pushed twice.

A Robolectric test should create two activities and check that `currentActivity()` returns each in turn. It should then destroy the second and confirm the first is current again. Since the stack is probably static, leftover state between tests is worth watching.